When a reply arrives, RequestSuccessCallback currently runs the caller's onProtocolSuccess inside the same try/catch that parses the reply. If the caller's own success handler throws, the error is swallowed and reported back as a "parse fail" with code 8888, so the same request looks both successful and failed. Separately, a non-numeric x-ResCode header makes the parse fail outright. Only an actual parse problem should produce the failure result. Exceptions from caller code should surface normally, and a malformed result code should count as 0.

Right now onCallback wraps everything in one try block. That block fetches the response prototype from callback.get(), merges the body bytes with MessageNano.mergeFrom, builds the ProtocolResult, logs it and calls callback.onProtocolSuccess. The catch builds a ProtocolFailResult with 8888 / "parse fail" and logs it. Because onProtocolSuccess sits inside the try, any exception from the consumer's handler is misreported as a parse failure, after the consumer may already have half-handled success. The comment even admits this.

I'll make the try an expression that only yields the ProtocolResult. The catch builds and reports the fail result and then returns early. The success log and onProtocolSuccess move after the try. I prefer this to a flag variable or a second nested try: it keeps result non-null and typed, and it keeps the parse scope exact. I'll also change x-ResCode parsing to toIntOrNull() ?: 0. With toInt(), a garbage header throws NumberFormatException inside the try and turns a good body into "parse fail". Worse, inside the catch it would throw again while the fail result is being built. The same toInt pattern appears in RequestFailedCallback and ProtocolDataSender, so those need the same treatment for consistency.

Tests should pin down four things. A handler that throws from onProtocolSuccess must propagate, with no failure callback. A body that cannot be merged yields exactly one 8888 failure and no success call. A non-numeric x-ResCode, on both the success and fail paths, becomes 0. An absent header still becomes 0 with empty strings.